Sorting product entries by skuId misbehaves when some entries have no skuId: the comparator answers inconsistently, so ordering is unreliable and sorting may fail. Also, looking up a colorId by skuId stops at the first entry without a skuId and returns null. Null-sku entries should sort last and be skipped in lookups.

Today the comparator in ProductData returns 1 whenever either skuId is null, no matter which argument is null. So compare(a, b) and compare(b, a) can both be positive, and two null entries never compare equal. That breaks the Comparator contract, so a sort can misorder entries or throw. I'll keep the order of non-null skuIds as it is. When either side is null, I'll return 0 if both are null, 1 if only the first is null, and -1 if only the second is. That keeps the contract and puts null entries at the end. I prefer this over dropping the null entries, because other code may still need them.

In the colorId lookup, pmData.skuId.equals(skuId) throws a NullPointerException on a null entry. The surrounding catch swallows it, so the search ends early. An explicit null check that skips the entry fixes this with no other behaviour change. I'll update both comments. Tests should check that sorting a list with mixed null and non-null skuIds puts the nulls last, and that a lookup still finds a match that comes after a null entry.